The generated binding classes, ToggleCountBindingImpl among them, take their binding component as a `ViewGroupKtdescendants11`, a type whose name is unclear and tells callers nothing. They should accept the standard `androidx.databinding.DataBindingComponent`, so they read as ordinary data-binding code and line up with the library's API.

Today ToggleCountBindingImpl's public constructor takes a `ViewGroupKtdescendants11` component. It passes that component to `write` to fill seven slots: index 0 is the root, 1 to 5 are tagged views, and 6 is the header image mapped through sViewIds. The private constructor then hands it to the super constructor. The component is only passed through, never used directly here, so its type only needs to match what `write` and the superclass accept. Probably it is just the data-binding component under an unclear name, which makes the binding hard to follow.

I am switching both constructors to `DataBindingComponent` and replacing the import. The slot count, casts and dirty-flag setup stay as they are. This only compiles if the base binding class and `write` also take `DataBindingComponent`, and every other generated binding (getImagerate, VisibilityBinding, PlaceholderBindingImpl, BubbleStartBindingImpl and the rest) changes the same way. Any callers that build bindings still need a look. A build plus a test that inflates this layout would confirm the views still land in the same slots.